Confirming the download dialog always asks the offline manager to queue a fresh download of the item's stream, even when a download for that stream is already running. Confirming should instead cancel a download already under way and start one only when none exists.

Right now `DownloadDialogCallback.onConfirm` shows the content message with the position string, which also serves as the download id. It then calls `offlineManager?.startDownload` with the child fragment manager, the model's name and the parsed URL, and closes the dialog. `DownloadChoiceHandler` follows the same pattern after `storeDownloadId`. Neither path checks whether a download for that stream already exists, so confirming again just tries to start another one. I could add a cancel-or-start branch in each caller. But the manager is where the download state lives, so I'll route both callers through its `play` entry point, which cancels an active download and starts one when there is none. The callers stay free of state checks.

The call keeps its current arguments and only changes which method receives them. When `offlineManager` is null, nothing is started or cancelled, but the message or stored id still goes through and the dialog still closes. The class comment of `DownloadDialogCallback` and the comment in `DownloadChoiceHandler` both need updating to describe the cancel-or-start behaviour. Tests should confirm three cases for both callers: with an active download, confirming cancels it; with none, it starts one; and a null manager still records the id and dismisses the dialog.